The base fragment wires up LiveDataBus by calling an unclear, opaquely named helper that hangs off the AppCompat delegate class. This is unreadable and fragile, since it depends on an internal androidx type. The fragment should inject LiveDataBus through the SDK's own public entry point, so readers can see what happens and library updates cannot break it.

Right now BaseFragment.onCreateView calls AppCompatDelegateImpl.i.g0(this) just before super.onCreateView. Only the comment above it says this injects LiveDataBus. The name g0 tells a reader nothing, and pulling in androidx.appcompat.app.AppCompatDelegateImpl just for that couples the fragment to an internal AppCompat class. The fix is to call LiveDataBus.inject(this) from cn.norranix.coresdk.liveevent and drop the AppCompatDelegateImpl import. The call should stay where it is, before the root view is created, so injection still happens before any observers get set up.

BaseActivity makes the same calls, so it should change at the same time. There I'll swap g0 for LiveDataBus.inject, j0 for isLightMode(), and f1/b1 for the MIUI and Flyme status-bar helpers. That avoids the two classes drifting apart. I should also grep for any remaining AppCompatDelegateImpl.i uses. A test should check that a fragment receives bus events after onCreateView, which shows that inject still registers it the way the old call probably did.